Every screen that calls the server checks the JSON "code" field against a bare 200 to decide whether a response succeeded. This literal is repeated across many activities and fragments, ScoreProductPayActivity among them. We want the success code defined once in the app's constants and used everywhere, so the meaning is clear and a change needs only one edit.

In ScoreProductPayActivity there are two onSuccess callbacks. One parses an IntegratePayBean from "data". The other parses a ScoreSubmitCartBean and calls initView. Both gate on getInt("code") == 200. The same literal appears in LoginActivity, MyAddressActivity, AccountBalanceActivity, two fragments and more. So the meaning of "success" is scattered as a magic number, and nothing ties these checks together.

I am putting the value in a constants class beside AppIntent and AppConfig, as AppCode.CODE_SUCCESS. Each comparison then reads that constant instead of 200. I considered moving the check into DefaultAsyncCallback, since every caller already goes through it. But each screen handles the payload and failures differently, so that would be a bigger refactor. A shared constant keeps behaviour identical while removing the duplication.

CODE_SUCCESS must hold exactly 200, or every screen's success branch breaks. Each file needs the new import. Other files not yet touched probably still hold the literal and need a search. A test only has to pin down that a response with code 200 still takes the success path, and that any other code does not.